Generated tests come out wrong in two ways. Test generation can return nothing, or name the class under test inconsistently, depending on whether the generator instance is fresh or reused. Separately, arithmetic expressions in conditions written without a postcondition are recorded as test preconditions. The goal is for generation to always yield a usable test file with a stable class name, and for only real comparisons to count as preconditions.

Right now the setup in TestGenerator picks objectName from whether it is already null. A fresh instance gets packagePath as its lookup name and a reused one gets fullClassName, so the same input behaves differently depending on call history. I will always use fullClassName. The adapter then has to work without a loaded class. Today, when ReflexiveSupport.getClassLoaderClass returns null, the adapter bails out with null. Instead it should fall back to objectName as the unqualified name. It should emit the import of the class under test only when there is a package statement, because a class in the default package cannot be imported. The ObjectGenerator import also needs its fully qualified path.

In the condition rule, the branch without postCond adds any operator other than && and || to funcTest's preconditions when no || is involved. That includes +, -, * and /. The postCond branch already treats arithmetic as text only, so I am extending the exclusion to match. For those operators, retval.cond probably still needs to carry the text. Which branch arithmetic falls into now deserves a look, because the following branches test for || and may not produce the combined text. Tests should check that `a + b` adds no precondition while `a > b` still does. They should also check that repeated runs on one generator instance produce the same object name, and that a default-package class gets no import line.